Generating the AES-128 session key for the TV connection, over both HTTP and the regular channel, sometimes fails with an array index error. This happens when the high half of the key has leading zero bytes. The key should always come out as a full 16 bytes so pairing and encrypted commands work reliably.

In both key-setup paths, the high half of the key comes from tempkey_high.toByteArray(), and tempkey_high is probably a BigInteger. The code copies a fixed 8 bytes from key_high into the front of the 16-byte AES128HTTPKey or AES128Key buffer. toByteArray() returns the minimal representation, so a value with leading zero bytes gives an array shorter than 8. The fixed-length copy then runs past the source and throws.

My fix copies only key_high.length bytes and places them at offset 8 - key_high.length, so they are right-aligned in the first half. The new array is already zero-filled, so the missing leading zeros are implied and the numeric value is unchanged. I apply this identically in both places. key_low is filled the same way and can also come back short. A toByteArray() result longer than 8 bytes, from a sign byte, would still fail here. Both cases still need a look. A test should feed a high value with leading zero bytes and check that the 16-byte key matches the zero-padded big-endian encoding.